When an engine archive is installed with signature checking on, the check accepts any jar whose entries are all signed and intact, whoever signed it. It should accept only archives signed with this app's own certificate, so that only engines we built and signed can be installed. This applies to both the file-based and HTTP-based installers.

Right now `ZeusEngineSignature.isSigned` opens the file as a verifying `JarFile` and reads every entry outside META-INF, so a bad digest throws. It then rejects an entry only when `getCodeSigners()` is null. Any signer at all is accepted. To compare against our own certificate, the check needs a `Context`. I'll fetch the app's signatures once with `getPackageInfo(getPackageName(), GET_SIGNATURES)` before the loop. For each entry, I'll switch to `getCertificates()`, which hands back `Certificate` objects whose `getEncoded()` bytes can be compared directly with `Signature.toByteArray()`. I'll compare the first entry certificate against the first app signature. An entry is rejected if it has no certificates, if the app reports no signatures, or if those bytes differ. A failure looking up the package info probably falls into the existing catch, which I should confirm.

The signature of `isSigned` changes, so both callers must pass their `mContext`: `ZeusEngineInstallerFile.downloadZeus` and the HTTP installer's download path. The file installer's doc comment should mention the own-certificate requirement. The test should build a zip, sign it with `jarsigner` using a fresh `keytool` key, and check that the install fails with `DOWNLOAD_ERR_GENERIC`. It should then set that key's certificate as the package signature through the Robolectric shadow, and expect the same archive to install with result 0.